Asking for a teacher's class relations (the per-class link that also says whether they are professeur principal) through getRelClasseDtoListParEnseignant gives nothing usable today. Callers need the classes with that flag set correctly, so the head-teacher role can be shown and used.

The teacher test for enseignant 21 already checks getClassesParEnseignant (one class, 2NDE1) and getGroupeDtoListParEnseignant (GR_MATHS_2NDE). It never touches the relation-level listing. That listing is the only one that carries the professeur principal flag. Other LDAP DAO methods in this area, such as getPersonneIdListASupprimerPhy, have been bare stubs returning null. So the relation lookup behind getRelClasseDtoListParEnseignant is probably unimplemented or incomplete too, and that still needs a look. I want it to read the teacher's class links from the directory and build a RelClasseEnseignantDto for each, carrying both the ClasseDto and the flag. It should not rebuild the answer from getClassesParEnseignant, because that list has no flag at all.

The two middle arguments are passed as null. That should mean no extra filtering, not a null-pointer or an empty result. For a teacher with no links, the method should return an empty list and never null. The test should pin down that the first relation for teacher 21 points to 2NDE1 and that isProfesseurPrincipal is true. That makes the fixture data carry a real head-teacher link and proves the flag comes through from storage to the DTO.